The replay page's tests leave key viewer controls untested. The highlight-index test builds its own list adapter and toggles the view model directly, so it never checks the on-screen highlight button or the list the overlay really shows. Nothing checks the header's rotate and back-to-clip buttons, the refusal a signed-out viewer gets from the channel alarm, or the More sheet's report, share and subtitle rows. The heads-up test presets the daily-data flag, so it skips that notice. I want tests for each of these through the page's real views and requests, so regressions in them show up.

Today the highlight test subscribes to `getHighlightItems()`, calls `toggleIndexVisible()`, and binds two rows itself through a `BindingItemAdapter` built from `createDiffCallback()`. It proves the view model's data and seek, but not that the overlay's button opens the list or that the list the page builds shows those rows. I'll drive it from the controls instead. I click `replayControls().iconThree` once it is visible and the player has a duration. Then I find the overlay list by binding the first child of each `AsyncLayout` as `PlayerOverlayBinding3` and taking its `listView`. The rows are as wide as the strip, so only one is laid out at a time. To read row i, I scroll to it, measure and lay out the list, and take child 0. A second click on the button should hide the list and clear `selectedTimestamp`, and I'll check both in one assertion.

The header's C2 buttons need two tests. With the broadcast set to landscape, the portrait rotate button (`view_what`) should show. Clicking it should hide it and show the landscape header, which I find by its window-mode accessibility text. Clicking that should bring the portrait header back. For the back button I start the replay with a `jalvoVanUrl` query pointing at a short clip on the test server. On this portrait replay `view_mare` should be visible and `view_what` gone. Clicking back should lead to a request for that clip, `v1/jalvovan/10`.

For C4 I'll reuse the subscribe flow the signed-in alarm test already uses, but start signed out. After confirming with the positive button, a dialog with the login-required message should appear, and no `v1/channels/77/subscribe` request should go out. The More sheet gets one helper, `openMore`. It taps the accessibility "more" button, idles past the click throttle, and returns the last `ReplayMoreFragment`, since several sheets can pile up across steps. The existing speed test switches to this helper too.

Reporting is the subtle part. The first report opens a form, recognised by its `tv_ok` view. I pick the first reason, type a text and submit, then wait for the declaration request and for the form to close. A second tap should only trigger a second exist-declaration check and then refuse. To pin "refuses", I wait for that second check, step a further stretch so a late form would have time to appear, and then assert that there is still one declaration request and no form. Share should start a chooser whose inner intent carries the service's own replay link. It should end with the broadcast id and replay mode, not the replay's end page. For subtitles I serve an HLS master with one subtitle rendition backed by a small VTT. I open the subtitle row, lay out its list, tap the "on" label, and expect the player's track selector to equal its first track.

The heads-up test currently sets the feature flag first, which probably suppresses the daily-data notice and tests only half the queue. I'll leave the flag unset and wait for the maintenance notice. Before cleanup I'll read `isFeatureFlagSet()`, so the test also shows that the daily-data notice was shown and marked before it slid away.

Imports change to match: `Intent`, `Uri`, `EditText`, the overlay binding and `AsyncLayout` come in, while `FrameLayout` and `BindingItemAdapter` go. These tests rely on test-server helpers such as `setLandscape`, `putMedia`, `startSignedIn` and `playing`. I still need to check that each exists or add it, and that the "exist-declaration" path is what the page really calls.